Each showcase builds its contents in a method with a different name: showDialog, run, init, build, buildContent. Because of this, the ShowCase base class cannot call them all the same way. I want one method name, createContents, used by every showcase, so the framework can build any showcase in a uniform way.

Today MultiPageDialogShowcase builds everything in showDialog. That method reads os.name to set the symbian flag, adds the display FocusIn filter when the flag is set, creates the dialog and its five pages, opens it, and disposes the resources when it returns. The other showcases each use their own name for the same job. I am probably changing the base class to call createContents, so every subclass has to use exactly that name. A showcase that keeps its old name would likely be skipped silently instead of failing.

For this file the fix is to rename showDialog to createContents and leave the body unchanged. Its javadoc heading names showDialog and the cleanup comment still points to the addFilter in showDialog, so both need updating. removeFilter still has to run under the same symbian flag. Any caller that still uses showDialog directly needs checking. A test should open this showcase through the base class and confirm the dialog appears.